Each new start request to the geofence transitions service throws away its state. The queue of pending geofences is reset to an empty list, and a new Google API client and a new text-to-speech engine are built every time. When transitions arrive close together, geofences already queued for removal can be lost before the client connects, and the service keeps piling up clients and speech engines. Queued geofences should survive repeated starts, and the service should reuse one client and one speech engine for its whole life.

Right now onStart runs on every start request and does three things without any check. It assigns a new ArrayList to pendingGeofences, builds a new GoogleApiClient with this class as both connection callback and failure listener, and creates a new TextToSpeech. queueGeofences already copes with a null list, and onConnected returns early when the queue is empty or the client is null. Because IntentService calls onStart for every intent, a second request can wipe out a queue that an earlier one filled while its client was still connecting. It also leaves the earlier client and speech engine orphaned, still holding callbacks into this service.

The fix is lazy creation. Each field is built only when it is still null, so later starts reuse what the first one made. The comment about a fresh queue and client on every start has to change to match. Clearing the list on each start, or rebuilding the client only after disconnecting the old one, would still drop queued geofences, so neither helps. onStart runs on the main thread, but queueGeofences probably runs on the worker thread, and onConnected comes in as a callback. To keep the list and the client from being read while they are half-set, I put the lazy creation in a synchronized (this) block and mark queueGeofences and onConnected synchronized.

onConnected still treats a null client as "after onDestroy", so a start after destroy simply builds a new one, which is fine. A test should start the service twice after queueing geofences and check that the queue still holds them, and that only one client and one TextToSpeech were created.